The generated binding classes, FragmentRolesBinding among them, take their binding-component argument typed as an opaque, unclear class `e` from `com.microsoft.clarity.C2`. That type does not say what it is. Their constructors should accept the standard data-binding component type, so they read clearly and match the ViewDataBinding they call into.

FragmentRolesBinding's constructor takes an `e` from `com.microsoft.clarity.C2` and passes it straight to `super(view, 0, dataBindingComponent)`. It keeps only the add-role button. The name `e` does not explain the parameter, and it ties these bindings to an unclear package rather than to androidx data binding. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import. The super call, the 0 local-field count and the button assignment stay as they are. Keeping `e` behind an alias is not possible in Java, so changing the import and the signature is the direct route.

The same swap has to go into the sibling bindings: FragmentUsersBinding, FragmentVendorBinding, InvoiceItemShimmerBindingImpl, CustomCarouselBanner3Binding and others. The subclass FragmentRolesBindingImpl and any `inflate`/`bind` helpers that call this constructor probably pass an `e` and still need a look. A compile of the whole module is the main check. A test should inflate the roles layout and confirm `btnAddNewRole` is set.